When several picked images are copied into the folder and even one copy fails, the image list is never published, so the screen gets nothing. The list should be published once every image has finished, with failed images still showing the originally picked picture.

Right now each successful copy adds the saved file to savedFiles and rewrites its bean's URI with setmUri. The list is published with setValue only when savedFiles.size() equals images.size(). The error consumer only prints the stack trace. So one failure leaves the count short forever, and the LiveData never updates. I want a failure to count as "done" too. The smallest fix reuses the existing completion check: the error branch adds sourceFile to savedFiles and runs the same size comparison. I still need to confirm that sourceFile is in scope in that callback. This avoids adding a separate counter. The failed bean is never rewritten, so it still points at the picked image.

One side effect is that savedFiles now also holds source files. I should check whether anything else reads savedFiles as "successfully saved". Both branches call setValue, so I also need to confirm the callbacks run on the main thread. A test should have one of several copies fail. It should check that the list is published exactly once, that the failed bean keeps its original URI, and that the other beans point at their saved copies.